The view binding classes, starting with IncludeMyamarNrcUploadBinding, look up every view id through R.ViewIds, both from this module's R and from co.cyrevik.betterhr.R. The generated R classes most likely expose view ids under the nested class id, so these references probably do not resolve and the bindings do not compile. This blocks the NRC upload screens and the other screens built on these bindings. Every view reference should point at the real id constants. Each view should keep the same R class it uses now, and lookup order and missing-view reporting should stay as they are.

The bind method here works inside a labeled block, missingId. For each view it first sets the local id to a constant and then calls rootView.findViewById with that same constant. If the result is null it breaks out of the block. The return is skipped and control reaches the throw after the block, with id still naming the view that was not found. The lookups run in a fixed order, from appbar_tax_info_upload through toolbar_tax_info_upload, so only the first missing view is reported. Some constants come from this module's R and some from co.cyrevik.betterhr.R, and each pair of id assignment and lookup uses the same class.

The fault is the nested class name. Every reference goes through R.ViewIds. Android resource compilation generates view ids under R.id, so ViewIds is probably not a member of either R class, and every line that names it fails to compile. The same pattern appears in ActivityNrcUploadBinding, ActivitySingaporeNrcUploadBinding and IncludeIntegerTextWithMultiImagesBinding. Other files probably share it too, so I will search the whole project for ViewIds rather than trust a list.

The fix is to change ViewIds to id in every reference and touch nothing else. ActivitySingaporeNrcUploadBinding already calls findViewById(id) with a cast, which names the constant only once. I could move this file to that form while I am here, but I won't. It would change the form of the generated-style code, and the current form already states the rule in its comment: the assignment and the lookup must name the same constant. A mechanical rename keeps that rule easy to check line by line. It also keeps the fix narrow and easy to review across many files.

The edge case that matters is keeping each constant on its current R class. If btn_send_request or edtNrcCode moved from co.cyrevik.betterhr.R to the module R, or the reverse, the code might still compile if both classes define the name. It could then resolve to a different value, and the binding would find a different view or report the wrong name. For that reason I change only the nested class name and keep the package prefix exactly as it is on every line. Odd spellings such as lable_upload_nrc and mixed styles such as cvNrcCode next to cv_nrc_back must stay exactly as they are, because they have to match the generated field names. The declared types, AppBarLayout, SendButton, MaterialCardView, AppCompatEditText and the rest, stay unchanged, so the behaviour on the cast side stays the same as well.

Beyond the four binding classes, any other code that names R.ViewIds needs the same treatment. That includes helpers, tests and other bindings. If some class called ViewIds really exists somewhere, it needs a look before I remove references to it, though it probably doesn't exist.

For testing, the first check is that the module compiles. Past that, a test should inflate the include layout and call bind, and all fields should come back non-null. A second test should inflate a layout that lacks one view, for example cvNrcState, and confirm that the failure names that view. With two views missing, it should report the one earlier in the lookup order. That pins down that each id assignment still matches its lookup after the rename.